The app's foreground/background tracking at startup depends on the `DefaultLifecycleObserver` interface with overridden default methods. We want it to stop depending on that style. Reporting to `AppHeartbeatManager` must stay the same: foreground when the process starts, background when it stops.

Right now `init()` in `LoginInitializer` guards on the `observing` flag. It then registers an anonymous `DefaultLifecycleObserver` on `ProcessLifecycleOwner`'s lifecycle. That observer overrides `onStart` and `onStop` to call `AppHeartbeatManager.setFrontState(true)` and `setFrontState(false)`. This relies on Java 8 default interface methods in the observer type. That is probably what we want to avoid in this build setup, and it also pulls in the `@NonNull` and `LifecycleOwner` imports just for the override signatures.

I'll switch to a single `LifecycleEventObserver` written as a lambda that branches on `Lifecycle.Event.ON_START` and `ON_STOP`. `addObserver` takes the plain `LifecycleObserver` marker type, so the lambda needs an explicit cast to `LifecycleEventObserver` to get a functional target. All other events (create, resume, pause, destroy) fall through untouched, just as the old observer ignored them. The `observing` guard stays as it is. A test should pin down three things:
- start maps to `setFrontState(true)` and stop maps to `setFrontState(false)`.
- Other events trigger nothing.
- Calling `init()` twice registers only one observer.